When a fragment's view is destroyed and later recreated, for example when it comes back from the back stack or a pager rebuilds it, the lazy data load does not run again. The new view stays empty. Each new view should load its data once on its first resume.

Right now `isLoad` guards `onLazyLoadData` so it runs only on the first `onResume`. Per its comment, the flag is cleared only in `onDestroy`. A fragment that loses its view but keeps its instance therefore keeps `isLoad` true, and the recreated view never loads. Worse, the teardown method around line 70, probably `onDestroyView`, already calls `mPresenter.cancelTask()`, so a load still in flight can be cancelled and never retried.

I'll clear `isLoad` in that same teardown method, right after the presenter cancel. That ties the guard's lifetime to the view, which is what the data belongs to. I prefer this to resetting in a create callback because it sits beside the task cancellation it pairs with. The `onDestroy` reset stays, per the comment. The javadoc needs updating to describe the per-view behaviour.

A test should pin down three things. A pause and resume on the same view must not reload. A destroyed and recreated view must call `onLazyLoadData` again on its next first resume. The presenter-null path must still reset the flag.